The follow, unfollow and join-group coroutines run their requests through a pass-through `withContext` helper on `CoroutineLauncher`. It adds nothing over the standard coroutines call and makes readers wonder whether it behaves differently. They should use the standard library call directly, with the same dispatching and results.

`CoroutineLauncher.withContext` only forwards its context and block to `kotlinx.coroutines.withContext`. Its KDoc says it exists so the view-model coroutines can call it by that name. `FollowUserCoroutine` uses it to run `FollowUserRequest` on `viewModel.dispatcherProvider.io`, and then tracks analytics only when `successPayload` is non-null. Because the wrapper is pure delegation, importing `kotlinx.coroutines.withContext` and calling it directly changes no behaviour. I prefer that to keeping the alias: the alias hides where the call comes from, and `CoroutineLauncher` already collects unrelated helpers like the Gson `toStringList`.

Deleting the wrapper breaks every caller at once. `UnfollowUserCoroutine` and `JoinGroupContinuation` need the same import swap, and the comment in the latter should stop naming `CoroutineLauncher`. I should search for any other callers. A test should pin down that the follow request still runs on the io dispatcher, and that the `follow_user` event fires only for a success payload.